The editor preferences fragment calls the preference and fragment framework through cryptic one-letter methods such as g, f, a, b, x and v, plus a helper reached as a_2.a(...).k().n(). No one can tell what the code does without guessing, and the sibling preference fragments have the same problem. I want this screen readable through the framework's real method names, with unchanged behaviour.

Right now newInstance passes an empty Bundle through g, and setupPreferences inflates R.xml.preference_editor with f. It binds summaries for the font-size and tab-size keys via a(b(...)). It finds the "change_theme" preference by its literal key and attaches a click listener with a(...). That listener starts EditorThemeActivity from x(). Last, it sets the summary from com.jecelyin.editor.v2.a_2.a(v()).k().n(). From how each call is used, I read these as setArguments, addPreferencesFromResource, findPreference, getString, setOnPreferenceClickListener, getActivity, getContext and setSummary. The chain on a_2 looks like fetching the editor preferences instance, then its theme, then the theme's name. I will make sure EditorPreferences.getInstance, getEditorTheme and getName really exist with those meanings before I rely on them.

I'm renaming call sites, not adding wrappers or aliases. BasePreferenceFragment and the other fragments (display, format, settings) use the same calls, so they move together or the shared base stops compiling. Behaviour must not change. The literal "change_theme" key still has to match the XML. The click still returns true and still uses a plain startActivity, not a request-for-result. A test should confirm that the fragment inflates, that both summaries bind, and that tapping the theme entry launches EditorThemeActivity with the current theme name shown as its summary.